The radio player code still uses the old ExoPlayer entry points: the factory for building the player, the extractor-based source for plain audio streams, and the audio stream type for the volume bar. These calls are deprecated or gone in the current library, so the app no longer builds against the newer ExoPlayer. We want it to build and behave exactly as before on the newer library: stations play, switching screens stops playback, and the volume bar still works. This also lets the planned app-level tests inspect what the player is playing.

The player is a process-wide singleton. playVideo, playVideoDz, playVideoFr and a fourth play method all follow the same pattern. If MyExoPlayer.instance.exoPlayer is null, they create a DefaultTrackSelector and build a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance(context, trackSelector). Otherwise they stop the existing player. A helper then picks the media source by content type. For C.TYPE_OTHER, meaning anything that is not DASH, SmoothStreaming or HLS, it builds an ExtractorMediaSource with DefaultExtractorsFactory. Any other value throws IllegalStateException.

The root problem is the ExoPlayer version. ExoPlayerFactory and ExtractorMediaSource belong to the older API surface, and the newer library drops or deprecates them. The upcoming tests read player().getCurrentMediaItem().playbackProperties.uri, which only exists in the newer media-item API. So upgrading the library is the real need, and this file is where most of the breakage lands.

For construction I use new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). It is the direct successor of the factory call and keeps the same DefaultTrackSelector, so track selection does not change. I keep the null-check-then-stop structure in all four methods as it is. That matters because the tests reset the singleton by reflection after each case and expect a fresh player to be built lazily. I considered pulling the four copies into one shared builder method. I keep this step a like-for-like swap instead, so the behaviour stays easy to compare.

For progressive streams I switch to ProgressiveMediaSource.Factory(dataSourceFactory, new DefaultExtractorsFactory()). It takes the extractors factory in its constructor, where the old factory used a setter. Passing DefaultExtractorsFactory explicitly keeps the same set of container formats as today. I still call createMediaSource(uri). That overload probably still exists but is deprecated in favour of MediaItem, and the no-argument DefaultTrackSelector constructor may be deprecated as well; both need a look against the exact library version. The default branch and its exception message stay the same. The DASH, SmoothStreaming and HLS branches use the same factories, whose signatures may have shifted too, so they need checking.

Other code has to follow the upgrade. HelperUtils calls getAudioStreamType() on the player inside the volume SeekBar listener, and that getter is gone. The closest equivalent derives the stream type from the player's audio attributes usage via Util.getStreamTypeForAudioUsage. This keeps writes going to whatever stream the player reports, as now. The build file needs the new ExoPlayer dependency. Any other use of ExoPlayerFactory or removed listener methods elsewhere in the project still needs a search.

A Robolectric test should pin down four things. Tapping a Maroc station builds a player whose current media item URI is the station's stream. Opening another radio screen from the drawer leaves the player in Player.STATE_IDLE. A new player is built after the singleton is cleared. Moving the volume bar does not throw, and it sets the volume on the stream type derived from the player's audio attributes.